The music grid adapter still reports taps through the old `os.MusicItemSelectCallback` listener, while the music tab code is moving to a listener in the `app.listener` package. The adapter should deliver the tapped track and its position through the music tab's listener, so screens can plug it in directly.

Right now `MusicGridAdapter` takes a `MusicItemSelectCallback` in its constructor, keeps it as `callback`, and in the debounced click listener on each view holder's root calls `onItemSelected(music, pos)`. A music tab callback interface is being introduced in `app.listener`, with a single `onItemClick(item, position)` method. At least one other file already imports it from there. Keeping the adapter on the old type would make every host implement two near-identical interfaces or wrap one in the other. So I am switching the constructor parameter type, the import, and the single call site to the new interface instead of adding an adapter shim.

The payload stays the same, the item and the `pos` captured at bind time. So the known staleness of that position when items move without being rebound stays as it is. That is not in scope here.

Every place that builds a `MusicGridAdapter` still needs a look. Each must now pass an implementation of the new interface. It is probably also worth checking whether anything else still uses the old interface, and whether it can go.

A test should confirm that tapping a bound cell calls `onItemClick` once with the matching item and position, and that the debounce still suppresses rapid repeat taps.